The fence-drawing method has different names in two screens: drawFencesAsync in PlotDetailsActivity and loadFencesAsync in LookSourceActivity. Both do the same job, so readers cannot easily tell that the two are related. One shared, descriptive name is wanted in both screens so the behaviour can be found and compared more easily.

Both activities have a public method that starts a new Thread to draw fences. The handler calls it after hideLoading when the loading message arrives. In PlotDetailsActivity it is drawFencesAsync, and its comment says each fence is drawn at most once because fenceMap is keyed by fence id. In LookSourceActivity the same role is filled by loadFencesAsync. Its comment also says every Throwable is swallowed. I am choosing drawFences for both. It says what the method does, and the two names no longer drift apart. The method still starts its own thread, but the handler calls it directly and does not depend on the suffix.

This is a rename only. The thread body, the handler's try/catch and the fenceLock guard over fenceList and fenceMap stay as they are. I also update the fenceLock comment, which names the method. Both methods are public, so I still need to search for any other callers or reflective references. A test only has to confirm that both screens still draw their fences after loading.